The traffic statistics screen refers to all of its layouts, views, colors, strings and the options menu through raw integer resource IDs. Nobody can tell from the code which chart, label, color or string is meant, and any regeneration of the resource table can leave these numbers pointing at the wrong resource or at nothing, with no build error to catch it. I want every resource reference on this screen to use the app's named resources, so the code reads clearly and the build checks it. The screen should look and behave exactly as it does now.

Right now `TrafficStatsFragment` uses integer literals for every resource. `onCreateView` inflates the fragment layout and the list header from numbers. It then looks up the tab layout, the pie and bar charts, their total labels and the chart container by ID. The menu inflated in `onCreateOptionsMenu` is a number. The check for the filter preset menu item compares against a number, and so do the filter dialog's title and items. The same goes for the rank colors, the "used" and "unused" headers, the "others" label and the two total-label format strings. The numbers work only while the generated resource table happens to assign those exact values. Nothing ties a literal to its resource name, so the compiler cannot catch a stale one.

My fix is to import the app's `R` class, `jp.belviren.airstationconnect.R`, and replace each literal with its symbolic field. Examples are `R.layout.fragment_traffic_stats`, `R.id.pieChart`, `R.color.traffic_rank_1` through `traffic_rank_5`, `traffic_rank_other` and `R.string.traffic_stats_total_pie`. The other option the code hints at is to pull each number into a named local or static constant, as `listHeaderResId` already does. That only adds labels to the same fragile values, so I'm not doing it. The `R` fields are the real source of truth, and using them makes a missing resource a compile error. I keep `listHeaderResId` as a local but set it from `R.layout.traffic_stats_list_header`.

Some care is needed with the number-to-name mapping, because several literals repeat with different roles. The color `2131099748` is used in three places: the pie entry label color, the dataset value line color and the pie value text color. It maps to `R.color.traffic_stats_text` in all three. `2131100567` is the "other" rank color. It serves the pie slice fallback, the bar fallback, the per-day remainder bar, header rows and newly built rows, so it becomes `traffic_rank_other` everywhere. The five rank colors must keep their order, both in the sort-based row coloring and in the switch statements for pie and bar, so the top rows still match their slices.

One point is tempting to change and I leave alone. The dialog items list the preset strings in the order eleventary, junior, high, unlimited, cancel, and the underlying IDs are not in numeric order. Index positions drive the item listener, so I copy the existing order exactly. The misspelled `contents_filter_type_eleventary` is the resource's name, so I reference it as is and do not rename it. `setDescendantFocusability(393216)` is a framework constant, not a resource, so it is outside this change. `android.R.id.list` already uses a symbolic name.

Other classes get the same treatment. These include the dialog fragments, the Wi-Fi channel adapter, the device-remove listener and the guide fragments. Each needs the `R` import if it lacks one. Some files already use `R.layout` or `R.id.message` without a visible import in their hunks, and whether they resolve probably still needs a look. All the names I reference have to exist in the resource XML with exactly those identifiers, or the build fails. That failure is useful: it checks the mapping for me.

For verification, the build compiling is the first gate. After that I'd want a UI test on the traffic stats screen. It should confirm that the header inflates with the tabs, both charts and both labels, that the filter menu item opens the preset dialog with five entries in the same order, and that the top five rows and pie slices get distinct rank colors matching the previous values.